The update path in GlobalObjectCallBack casts GlobalObjectEntity.CLASS_ID to Long when it reads the class id. That cast does nothing, and the compiler or IDE flags it as redundant. I want the warning gone so the build output stays clean and real warnings stand out. Behaviour must not change.

The update-date block runs when the update is not stealth and either the stored date differs or the modifier user changes. In that block, classIDTmp is assigned from GlobalObjectEntity.CLASS_ID through an explicit cast to Long. The cast is flagged as unnecessary, which probably means CLASS_ID is already declared as Long. I should confirm that in GlobalObjectEntity. If CLASS_ID were a primitive long, the cast would be the thing doing the boxing, and removing it would still compile, because autoboxing covers a plain assignment to Long.

I am only dropping the cast. I am leaving the variable, its type and the stealth logic after it alone, because the goal is a cleanup with no change to behaviour. The same kind of redundant-cast cleanup is going into other classes: String casts on generic collections, byte[] on getBytes, Throwable on getCause, and Date casts. No new test is needed. The existing tests for updates, both stealth and not, should still pass unchanged.